When publishing a job posting in the ZhaoPinJiShouActivity screen, an empty or null server response, or a response that is not valid JSON, leaves the overlay and progress bar on screen indefinitely. The user should instead get the normal failure handling and have the UI unblocked.

Right now the background request calls httpPostRequest and then returns early when the result is null or has zero length, and a JSONException while parsing is only printed. Neither path posts anything to a handler, so whatever hides the overlay and progress bar never runs and the screen stays locked. The comment above the check even describes this.

Because handler_fabufail already exists for the failed-publish case, I'll have both paths call sendEmptyMessage(0) on it rather than add a separate handler or hide the views directly from this worker thread. That way the UI work stays on the main thread and reuses whatever failure feedback that handler already gives. I still need to check that handler_fabufail really hides the overlay and progress bar, and I'll update the comment to match the new behavior. A test should cover an empty response, a null response and malformed JSON, and check that in each case the overlay and progress bar are dismissed.